The packet class behind the "stop extended bolus" request has a name that says nothing about its job. Anyone reading the bolus screens, the bolus controller or the packet dispatch code has to trace it by hand to learn that it stops an extended bolus. Give it a name that states its role, with no change in behaviour on the wire or in the UI.

Right now, confirming the "StopExtendedBolus" popup in BolusMenuView builds an EmptyPacketA and hands it to PumpManager.sendCommand. The reply comes back through the same type. In the menu view, reqKey is cleared, and the screen resets only when getValue() is 0. BolusController has a parallel branch that clears currentAction and returns early when the value is nonzero. PacketManager writes the request as command 1030 with no payload. It maps a first byte of 1 in the reply to value 0, and anything else to 1. TaggedCodec builds the class for tag 0x49. The name EmptyPacketA only describes the empty payload, which is why BolusController already needs a comment to explain what that branch handles.

I'm renaming the class to ExtendedBolusStopPacket. I'm choosing a rename over just adding comments at each use site, because the type appears in instanceof checks across three files. The class stays in its package and keeps both constructors. Every reference has to move together: the imports, casts and constructions in BolusMenuView and BolusController, the send and receive branches in PacketManager, the 0x49 case in TaggedCodec, and the comment in BolusController that names the old type. It is worth a project-wide search for any remaining use. A test should confirm that tag 0x49 still decodes to this class and that command 1030 still maps to the same 0/1 values.